The storage screen activity has some readability clutter that makes it harder to maintain. Loop and local variable names are cryptic (a "t" prefix, an "n" prefix, and a vague "check" for whether external storage is mounted). The repair branch boxes plain true/false values for no reason. onCreate looks up the open button into a local that is never used. The interstitial ad config is held in a redundant local alias of a field. I want these cleaned up so the code reads clearly and behaves exactly as it does today: same permission requests, same file pick handling, same repair messages and ad loading.

This is a pure tidy-up of one activity, so my main constraint is behaviour. In the permission loop, the variables named tpermission and tpermissionStatus only collect permissions that are not granted into permissionsList. In the file-pick callback, nFile is the File built from files[0].getPath(). It is checked with exists() and then decoded via FileMediaHandler.decodeSampled at 512. In the btnrepair case, check holds whether getExternalStorageState() equals MEDIA_MOUNTED. I rename these to permission, permissionStatus, pickedFile and mounted. Each is local to its block, so the renames don't touch anything outside it. I still need a quick look that "permission" doesn't shadow a field the loop body relied on.

The repair branch stores both booleans as Boolean wrappers and compares them with == true and == false. With wrappers, those comparisons auto-unbox. isExternalStorageRemovable and equals both return primitives, so switching to primitive boolean changes nothing except removing the boxing. It also removes any chance of a null unboxing there. I leave the == true and == false comparisons as they are. Simplifying them would be a separate stylistic step, and keeping them makes it obvious the branching is untouched: removable false goes one way, and mounted gates the "Your SD card is fixed, try it" message.

In onCreate, btnopen is found and assigned to a local Button that nothing uses. Dropping the findViewById call is fine because it has no side effect. I should confirm that the open button's click wiring doesn't depend on that local. It probably comes through the layout or another path, since the local is never read.

The ad setup currently does a chained assignment. It writes both a final local config and the loadAdConfig field, then passes the local to loadAd. The comment says the field exists so the dismissal callback can reload with the same listener. So the field is the real owner, and the local is just an alias. I assign the field directly and pass the field to loadAd. An alternative would be keeping the local and assigning the field from it. But then there would still be two names for one object, which is the confusion I'm removing. The field is set before loadAd runs, so any callback that reads it sees the built config.

Nothing else in the project should need to change, since all of these are locals. For verification there's little logic to pin down. A test, or at least a manual pass, should confirm a few things. Denied permissions are still requested with code 303. Picking an image still produces a thumbnail while other files show the folder icon. The repair button shows the mounted message only when storage reports mounted. After an interstitial is dismissed, it still reloads through loadAdConfig.